The time-line (intraday) chart misbehaves in three ways. When every price in the data set is identical, the right axis ends up with a minimum above its maximum, so it has no usable range. When the data has gaps that get padded, the chart reads past the end of the item list or plots the wrong item's price and average. On devices whose locale uses a comma or another decimal separator, the formatted prices come out in that locale's style rather than with a dot. The chart should draw a flat line cleanly, plot each point's own values, and format numbers the same way everywhere.

Three problems sit in this chart manager. In the flat-price branch, where mData.getMax() equals mData.getMin(), rightAxis gets its minimum set to getRightMin() plus 0.000001 and its maximum set to 0. That inverts the axis whenever getRightMin() is not negative. I'll set the right minimum to getRightMin() and the maximum to that value plus the small epsilon, which gives a tiny positive range. On the left side only the maximum is set. A minimum left over from an earlier dataset could probably survive, so I'll reset leftAxis's minimum to Float.NaN to free it. I still need to check that the chart library treats NaN as "unset" and does not keep it as a literal value. The comment should describe this behaviour.

The entry loop keeps two counters. The index j walks mData.getItems(), and i is the x position, which also advances inside the gap-filling loop. The loop condition tests i, and the entries are built from getItems().get(i). After any gap, i runs ahead of j. Points then take another item's lastPrice and averagePrice, and near the end get(i) can go out of bounds. The bound belongs on j, and the values should come from t, the bean already fetched at j. i stays the x coordinate. If I keep reading by i and only clamp it, the misalignment stays.

The value formatter builds its DecimalFormat from the default locale, so the decimal separator follows the device. I'll pass DecimalFormatSymbols for Locale.ENGLISH in both the integer and the fractional branch, which needs the new import. I'm not changing Locale.getDefault() globally because that would affect other screens.

Tests should cover four cases:
- A flat series must end up with right min below right max.
- A series with a gap must give each entry the price of its own bean, with no exception at the end.
- The last entry's x should equal the padded index.
- Formatting under a German locale must print a dot.